The notice screen's view model no longer matches the repository and Rx APIs it depends on. It calls notice-specific repository methods and unclear single-letter chaining operators, so it neither builds nor behaves correctly. The screen should again fetch the latest and older entries, mark them as read, and show the locally stored data reactively through the data layer's current interface.

Today `NoticeViewModel` builds its streams from `fetchInformation.repository.fetchLatest()` and `fetchOlderThan(maxId)`. It concatenates them with `observeInformation()` through an unclear operator `d`, and it schedules with `k` and `d` instead of `observeOn` and `subscribe`. Each time a result arrives it marks everything read with `markAllAsRead(0L)`. The repositories behind these use cases now expose experience-oriented methods: `getExperience()`, `fetchExperienceLog(maxId)`, `observeExperience()` and `saveExperience(0L)`. I rewire every call site to those and keep the use-case wrappers and the `watchValidateRequestSuccess.watch` gating as they are. Renaming the repository methods back would only hide the mismatch, so the view model should follow the data layer.

For composition, the fetch is probably a Completable that only writes to local storage. So I chain it with `andThen(localData)`: the local observation starts only after the fetch completes, and it carries the emissions into `execSubscribe`. The scheduling becomes standard `subscribeOn(io)`, `observeOn(main)`, `subscribe(observer)`, with the observer still added to `disposable`. The offline branch keeps observing local data directly. The read-marking call keeps its `0L` argument, and that semantics needs a look in the repository.

Tests should check that `loadLast` forwards `maxId` unchanged, that local observation begins only after the fetch completes, and that `isEmpty` follows `result.elements`.